The stats screen still builds and loads its banner ad through single-letter calls like `e`, `a_2().d()` and `b(...)`. Nobody can tell from those what the code does. Now that the ads library exposes readable names, the screen should use them and behave exactly as before.

In `onCreate`, `StatsActivity` takes `stat_adView` from the layout. It builds a request with `new e.a_2().d()` and passes it to `adView.b(...)`. The behaviour is simple: one default request loaded into the banner. The trouble is that every name hides what is happening. The ads library classes are being renamed so that `e` becomes `AdRequest`, its builder is `AdRequest.Builder` with `build()`, and the ad view's load call is `loadAd`. `ScoreActivity` is being moved to the same names for its banner and interstitial. `StatsActivity` then has to follow, or it probably stops compiling once `e` is gone.

I will only swap the import and the two calls, with no change in behaviour. I will not add listeners or request options, and I will leave the Firebase and content-provider code untouched. A test should confirm that the activity still starts and calls `loadAd` on its `AdView` with a default-built request. The project compiling with no remaining reference to the old `e` is the main check.